Log lines carry the wrong caller location when the two-argument logging form is used. The reported class, method or line points one stack frame too far out, past the real call site. Both the one- and two-argument forms should report the code that actually made the log call.

Right now the call site is taken from a fixed index, sts[6], of Thread.currentThread().getStackTrace(). The comment already admits the depth depends on how many wrappers sit above the caller, such as fromatMessage, printLog and the d/e/w/v/i methods. The two-argument form has one fewer level of wrapping, so for it index 6 lands one frame beyond the caller. I could rework the wrappers so every path has the same depth. That is fragile, though, and any later wrapper change breaks it again. A cheaper check is to look at sts[5]. If that frame's class is not LogUtils, we have already left the logger, so it is the caller and I use 5. Otherwise I keep 6.

I guard sts.length > 5 before reading sts[5], and the existing bound check now uses the chosen index. One edge case: a caller whose frame at 5 is still inside LogUtils for some other reason falls back to 6, which matches today's behavior. A test should log through both the one- and two-argument forms from a known line and check that the reported class and line match.